When loading the report history fails, the app can crash instead of telling the user, because the error toast is shown from a background thread. Closing the report screen while its dialog is still open can also leak a window. The user should see the error message reliably, and leaving the screen should not leave a dialog behind.

Right now the worker thread in ReportActivity catches any Exception and calls Toast.makeText(...).show() directly on that thread. A plain background thread has no Looper, so showing a Toast there probably throws, and the crash happens on the very path meant to report a failure. The success branch already goes through reportHistoryHandler. I post the error Toast through that same handler, so it runs on the main thread. It still uses error_dialog_message. runOnUiThread would also work, but the handler is the pattern this method already uses. I keep e.printStackTrace() on the worker side.

The second problem is the activity's dialog field. If the activity is destroyed while the dialog is still showing, for example on rotation or back during loading, Android reports a leaked window. I add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. A test should force the history request to throw and check that the toast appears without a crash. It should also destroy the activity while the dialog is open and check that no leaked-window error is logged. Posting to the handler after destroy could still show a toast with a dead context, which probably needs a look later.